The fields in GameData have names that say nothing, or say the wrong thing. "score" holds the best score, "misses" holds a game phase, and "slotJ" holds the arrows left. The fields need names that match what they hold, so the code and tests can be read and kept up.

In this info screen, the high-score branch formats game.data.score for drawing, and the exit path sets game.data.misses to 1 before it puts the shoot and pause soft keys back. The comment also speaks of "misses". That name is wrong: the tests wait on the same field reaching 5 as a stage of a shot, so it is a phase counter. In the same way, "score" is the saved best score, and the running total sits in "timeLeft". I am renaming the fields on GameData: score becomes bestScore and misses becomes phase, along with the rest. Here the reads and writes move to the new names and the comment is fixed.

This is a rename only. Each field keeps its type and its place in the record. The write order in GameData stays the same, so stored records should still load. The read side probably needs the same names too. Every use in the MIDlet and in the tests has to change with it, or the build breaks. The tests should still assert the same values, such as 1100 for bestScore after game over, and the phase reaching 5 after a low shot.